The DPS toggle saves its checkbox state and the "mob_dps" preference through an opaque helper, android.support.v4.media.c_2.c, whose meaning isn't clear from its name. Readers can't tell what the click persists. Route it through the shared preferences helper instead, keeping behaviour identical.

When the listener turns the filter on, it sets isRunning to true, sets dpsFilterValue to 40, and calls c_2.c with the checkbox, true, the editor, "mob_dps" and true. When it turns the filter off, it sets the gray icon, isRunning to false, dpsFilterValue to 0, and calls c_2.c with the same arguments but false. The name says nothing about what the call does. The sibling toggles for mob_camera, mob_text, stac_post and stac_markers make the same call, so I'm giving the prefs helper a single readable method: set the checkbox, put the boolean through the given editor, then apply.

I'm keeping the call shape the same, with both a checked flag and a stored value, even though the two are always equal here. That lets every call site swap over without changing its meaning. The same signature already fits all the other call sites. A test should click the toggle both ways and check the checkbox state, the stored "mob_dps" boolean, dpsFilterValue and isRunning.